In the chats tab, every place that reads or writes the "fist_login_share_prefrences" preferences file casts the result of getSharedPreferences to SharedPreferences. That method already returns that type, so the cast is redundant and produces lint and IDE warnings at all three call sites. Please remove these redundant casts. The goal is cleaner code with fewer warnings. The first-login check and the step that marks a user as already logged in must behave exactly as they do now.

Three spots in ChatsTab fetch the same preferences file with StringsApp.getInstance().getSharedPreferences(..., MODE_MULTI_PROCESS). The first is the first-login check near the top. The second is the 2001 case, which writes false for getLoginInfo().userName and commits. The third is the later isFirstLogin check that gates the noFriend() logic. Each call wraps its result in an explicit (SharedPreferences) cast. getSharedPreferences on a Context already returns SharedPreferences, so the cast does nothing at runtime and only triggers redundant-cast warnings.

The fix is to drop the cast at all three sites and leave everything else alone: the file name, the mode, the keys, the default of true, and the try/catch around the first read. I thought about pulling the repeated lookup into one helper, since the file name is duplicated three times. I'm leaving that out so this stays a purely mechanical cleanup with no change in behaviour. MODE_MULTI_PROCESS is deprecated and may raise its own warning, but changing the mode could change how the preferences behave across processes, so it is out of scope. No other file needs to change. Since behaviour is unchanged, the check is simply that the class compiles and that first-login detection still flips after the 2001 case commits.